The order list misbehaves in a few ways. When an order's remaining return time is 10 or less, its countdown is meant to stand out in red, but it shows in the same grey as every other order. The possible send time row sometimes vanishes from orders that do have a time, after scrolling past orders that don't. After cancelling an order successfully, the list does not refresh and the dialog stays open. Deliveries are easy to miss when this happens, so the list should warn, show and refresh correctly.

In `OrderListAdapter`, the check on `Integer.valueOf(deliveryOrderInfo.returnTime) <= 10` sets `tvRemainingTime` to `R.color.text_666666` in both branches, so the urgent case looks like the normal one. The urgent branch should use `R.color.red_dot` and the other branch should stay grey. The int parsing and the empty check before it need no change.

The vanishing row is a recycling bug. In the `distime` path, and probably the `overTime` path too, `llPossibleSendTime` is set to `View.GONE` when the value is empty. It is never set back to visible when a reused holder is bound to an order that has a value. So a holder that once showed an order with no time keeps the row hidden from then on. Each path has to set the row to `View.VISIBLE` whenever it fills `tvPossibleSendTime`, because binding has to set both states every time. The driver selection popup adapter has the same kind of issue and gets the same treatment: it resets unchecked rows instead of trusting the layout defaults. Other views in this adapter that are only ever hidden are worth a look too.

In the cancel callback, the calls to `mOnRefreshListener.onRef()`, the log line and `sweetAlertDialog.dismissWithAnimation()` sit in the `else` of `jsonObject.optBoolean("success")`. They only run when the server reports failure, which is backwards, so they belong in the success branch. How a failed response is handled afterwards still needs checking.

Tests should pin down three things. A `returnTime` of exactly 10 should be red and 11 should be grey. A holder bound first to an order with no time and then to one with a time should show the row. A successful cancel should trigger `onRef()`.